Code that reports failures throws its exceptions through a mix of helper classes. Across the codebase these include Preconditions, Checks, ErrorUtils, SharedSupport and Errors, and each of them has its own method names for the same kinds of failure. The local reminder store should use the same single, consistently named set of failure helpers as the rest of the project. That keeps error reporting uniform and the code easier to follow.

In LocalReminderStore, a few paths report a problem. Reading the stored reminders fails in three places: when the decoded payload is 12 bytes or fewer, when the decrypted JSON array holds more than 100 entries, and at the final fall-through. Each of these calls Preconditions.throwIllegalArgument with "Reminder storage is damaged". On write, a failed commit calls Preconditions.throwIllegalState with "Could not save local reminders", and the other fall-through calls throwIllegalArgument with "Failed requirement.". Other files are moving from Checks, ErrorUtils, SharedSupport and Errors to the shared Failures helpers, including invalidArgument and invalidState. This file should follow so the project has one naming scheme for failures.

The change is a straight rename at each call site, not a rewrite of the logic. The message text stays the same, and so do the `return null` and `return` statements after each helper call, so control flow is unchanged. Those statements are reached only if the helper returns, and the existing catch still passes any Throwable through rethrowUnchecked. I need to confirm that Failures.invalidArgument and invalidState throw the same exception types as the old helpers. A comment near the commit still names Preconditions.throwIllegalState, so it probably needs updating. A test should check that a too-short payload, an over-100 array and a failed commit each still throw with the same message.